Several API-level checks in the circular bar chart view compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 29. These magic numbers are hard to read and easy to get wrong, and they hide which Android release each guard refers to. They should use the named Android version codes instead, matching the same cleanup elsewhere in the app, with no change in behavior.

The view gates features on raw SDK integers. The setEndHyphenEdit call on the caption paint is guarded by 29. The DynamicLayout.Builder path in the layout-building code is guarded by 28, and inside it break strategy and hyphenation frequency are guarded by 29. getResources().getFont in loadTypeface's edit-mode branch is guarded by 26. A reader has to remember that 26 is O, 28 is P and 29 is Q. Lint also tends to handle the named constants better. I'm replacing each literal with Build.VERSION_CODES.O, P or Q. These constants equal the same integers, so every comparison keeps its exact bound and operator, and the runtime behavior is identical. I'm keeping the existing >= comparisons rather than reworking the guards with a helper or annotations, because the goal is readability, not restructuring.

The same substitution goes into the other classes that check raw SDK ints: the popup background guard, the multi-window check and the snooze alarm scheduling. The popup guard uses <= 26, so it must become <= O and not < P, to keep its inclusive bound. No new tests are really needed, since the values are equal. The important thing is that the project's compile SDK defines Q, which it probably does given the APIs already called. Existing rendering tests or screenshots of the chart should come out unchanged.